The debug page in DebugUtil builds an HTML table of request parameter names and values and writes them into the markup unchanged. A name or value containing markup characters corrupts the page or gets interpreted by the browser. Parameters should appear as literal text.

Right now DebugUtil walks request.getParameterNames(), reads each value with getParameter, and appends both directly between td tags in a StringBuilder. Nothing converts characters like <, > or &. Whatever the client sends ends up in the HTML as live markup rather than as text. The servlets that change alongside this file already fix the same pattern with StringEscapeUtils.escapeHtml from commons-lang. So I'll import that and wrap both name and request_name in it, rather than write a hand-rolled replace. That keeps the output consistent across the debug pages. The table structure and the surrounding tags stay as they are.

getParameter may return null. As far as I know, escapeHtml returns null for null input, and appending null to the StringBuilder still prints "null" as before, but I should confirm that in the library. The commons-lang dependency is probably already on the classpath since the servlets use it, though the build file still needs a look.

A test should send a parameter whose name and value contain tag characters and an ampersand. It should assert that the output holds the entity forms and no raw tags. It should also check that a plain value renders unchanged.